MainActivity no longer fits the app's current dependency graph. It still expects the old activity component and the old `data` session and registry types. The activity graph handed to it is now built from the app and session components, and the session and preferences stores now live in the `session` package. As a result the view-model factory lookup and the injected fields point at the wrong types, and their names are misleading. MainActivity should build its view-model factory from the current graph and hold the session manager and app preferences under names that say what they are.

Right now `getDefaultViewModelProviderFactory` casts the entry point from `l_2.Y(X3.a_2.class, this)` to `ActivityComponentImpl`. It reads `getViewModelKeys()` and passes `singletonComponent` and `retainedComponent` into `v_2` with id 19. `SessionComponent.activityComponent` now returns `new FlagsModule(appComponent, this)`, so that cast no longer matches. I cast to `FlagsModule` instead. I take the keys from its `a()`, which `LifecycleComponent.viewModelMap` also uses, so the keys stay aligned with the provider ids. I pass `appComponent` and `sessionComponent` into `v_2`, keeping 19 and the `X3.f_2` wrapper as they are. `LifecycleComponent` builds a `FlagsModule` with a null session component, but only to read keys. The instance the activity receives comes from `SessionComponent` and carries `this`, so `sessionComponent` should be non-null here.

The fields are confusing. `registryHolder` holds a `SessionManager`, and `registry` holds a `data.RegistryHolder`. I rename them to `sessionManager` and `appPreferences` and retype them to `session.SessionManager` and `session.AppPreferences`. Both are built over the shared preferences store, and the onboarding code already imports `session.AppPreferences`. Whatever assigns these fields still needs a look, probably `MainActivityCallback`, which reads bindings through the entry point's `appComponent`. That code has to use the new names, and any other readers of the old names or the `data` imports have to follow too.

In `onCreate`, `retainedManager.e` needs an explicit cast to `MainActivity` to compile. Its declared type is probably no longer the activity type, matching how `g` is already cast.

A test should pin down that creating the activity does not fail on the entry-point cast. It should also check that the factory resolves a view model registered under one of the `a()` keys, and that both renamed fields are non-null after injection.